The gold order list has unreliable payment countdowns. When I scroll the list, a recycled row sometimes flickers between two countdowns, or shows a timer that belongs to an order it no longer displays. The tick that updates all countdowns can also fail when an order expires partway through an update. It also keeps running after the screen is closing. Each row should show only its current order's countdown, and expiry during a tick should be handled cleanly. Ticking should stop once the activity is finishing.

Right now the adapter keeps `countdownMap`, keyed by order, and each `OrderCountdown` holds a `timeView`. When a row is rebound to a different order, the new order's countdown writes into the same `inpol_time_tv` as before. The previous order's entry is still in the map and still points at that TextView, so two countdowns race on one view. The fix is to run through the map at the start of every bind and drop every entry whose `timeView` is the row's TextView, before deciding whether the new item needs a countdown. Then the map only ever has one writer per view. I use an Iterator with `remove()` so the sweep can't break the map. Removing by view instead of by order key is the point: the stale entry's key is the old order's key, which the bind doesn't know.

The handler loop iterates `countdownMap.entrySet()` directly. The existing comment already says `updateTime` can remove entries when an order expires, so that loop can fail partway, and the surrounding try/catch only hides it. I iterate over a snapshot `ArrayList` of the values instead. An entry removed during the tick may still get one last update, which looks harmless for an expired order.

I also check `activity.isFinishing()` at the start of `handleMessage` and cancel `timer` if so, so ticks stop touching views once the screen is closing.

A test should bind one holder to order A with a countdown, then rebind it to order B. Only B's entry should reference the view. Rebinding to a paid order should leave no entry for that view. An expiry during a tick should not cut the loop short.